The insurance picker and chip fragments, along with their base classes, alias Kotlin's function types to Callback0, Callback1 and Callback3 through import renames. Readers have to look back at the imports to learn that these are plain lambdas, and each file repeats the same alias block. The code should use Kotlin's own function types directly, with no change in behaviour.

Right now the base pickers (BasePickerFragment, and BaseChipFragment with clearAction and selectionListener) declare their callbacks as Callback0<Unit>, Callback1<T, Unit> and Callback3<Int, Int, Int, Unit>. Those names are only import aliases for kotlin.Function0, Function1 and Function3. Every subclass (CarReleaseDateFragment, CarProductionYearFragment, CarBrandFragment, CarModelFragment, CarUsageFragment) repeats the alias imports so its overrides line up. Why the aliases were introduced is unclear. They add indirection and give the types nothing.

I'm replacing each alias with the real FunctionN type and dropping the alias imports, in the bases and the subclasses at the same time. The types are identical, so each override still matches its abstract declaration. Nullability also stays exactly as it is: CarReleaseDateFragment keeps a nullable selectionListener set to null and a non-null dateListener, and other fragments keep a nullable dateListener var. I'm not switching to the arrow syntax like () -> Unit. That would also work, but using FunctionN keeps this a mechanical rename. No new tests are needed. A successful compile confirms that the overrides still match, and the existing navigation behaviour (for example, the "d-m-y" release date string) is unchanged.